The QR scan screen is hard to maintain and does not clearly hand its result back. It opens and closes the camera by reaching into the scanner view's internal fields and helper classes, and all of those have unclear, meaningless names. Anyone touching it risks breaking the camera lifecycle. The wanted outcome: the screen uses the scanner library's ordinary public interface, still decodes only QR codes, keeps the stored flash choice, and when a code is read it returns RESULT_OK to the caller with the decoded text under "scan_result", then closes.

Today QRScanActivity implements an interface named ZXingScannerView.b_2. It restricts decoding to QR codes through a list of an unclearly named format type. In onResume, when the camera permission is granted, it sets the flash and then does the scanner's own work. It walks Camera.getNumberOfCameras(), keeping the last index it sees and breaking on the first back-facing camera, so cameraId stays -1 when there are no cameras. It then lazily creates the scanner's background thread in the field e_4 and posts an opener object with that id to the thread's looper. onPause does the reverse by hand. If scanner.a is set, it stops the preview held in scanner.b, nulls two preview fields, releases the camera and clears scanner.a. Then it quits the thread and nulls e_4.

The trouble is that the activity depends on private layout details of the scanner view, such as which field is the thread, which is the preview, and what order teardown must follow. None of these names say what they are. The scanner view already has startCamera() and stopCamera(), which do exactly this. By its own logic, startCamera() picks the first back-facing camera, or else the last one found, and opens it on the background thread. stopCamera() releases the camera and ends that thread. The library also has the named interface ZXingScannerView.ResultHandler and the types BarcodeFormat and Result. So I'm replacing the hand-copied lifecycle with those two calls and the unclear types with the named ones. I'm not tidying the inline code in place, because any copy of the scanner's internals can drift from the library. Calling the public methods keeps the camera choice and the teardown order owned by the class that defines them.

The result path needs to be explicit. I'm implementing handleResult(Result) so that a decoded code builds an Intent with the text from getText() under "scan_result", calls setResult(RESULT_OK, data) and finishes. Callers read that key, so it has to stay stable. I'll document it on the method. Format filtering stays as it is: a one-element list with BarcodeFormat.QR_CODE passed to setFormats, and autofocus still on. I'm also adding a public DEFAULT_FLAG constant of 0 on the activity. How callers will use it still needs a look.

The edge cases matter. The flash must still be set before the camera opens, so setFlash(flashOn) stays ahead of startCamera(). With no cameras, the old code passed -1 along. I expect startCamera() to do the same internally, but I should confirm it fails quietly. onPause can run when the camera was never opened, for example with permission denied. The old code guarded on scanner.a, and stopCamera() probably guards the same way, but I'll check. The permission branch, where the explanation is shown first and the request is made after OK, stays untouched.

Other work follows from this. The Intent import is needed. The old k.a.a.a imports go away, and the Camera, Handler and HandlerThread imports are probably unused afterwards, so I should look at removing them. Other screens are moving from unclearly named library types to their named ones, like the date picker listener and the fit sign-out continuation. This fits that pattern. Whoever starts this activity for a result has to read "scan_result" from the returned data.

A test should pin down four things. Scanning a QR code returns RESULT_OK with the decoded text under "scan_result" and closes the screen. A pause followed by a resume reopens the camera without error. The stored flash state is applied on resume. A non-QR barcode is not reported.